BaseActivity is hard to read in two places. The API-level check in attachBaseContext compares against the bare number 17, which hides which Android release it means. The ilog overloads take parameters named isd, is4d and ilog5, which tell a reader nothing. The wanted outcome is the same behaviour with self-explanatory code, so future maintainers can follow the version gate and the logging helpers without guessing.

In attachBaseContext, the activity wraps the incoming context with MyContextWrapper.wrap when Build.VERSION.SDK_INT is at least 17, and otherwise passes newBase through unchanged. The comment explains this, but the literal 17 does not. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 states the release directly. It is a compile-time constant with the value 17 and the same >= comparison, so behaviour does not change, including on devices exactly at API 17. I prefer the platform constant over a local constant or a stronger comment because it is the standard Android idiom.

The ilog overloads pass their values down to the five-string version, filling missing slots with empty strings. That version has an empty body, so every call does nothing. The names isd, is4d and ilog5 are unclear, so I rename them ilogValue2, ilogValue3 and ilogValue4 to match the existing ilogKey and ilogValue. Java parameter names are not part of the method signature, so callers elsewhere need no change. Each delegating overload must forward its renamed arguments in the same positions. Because there is no behaviour change, there is nothing new for a test to pin down beyond the project still compiling.